The GraphqlClient upload-completion and UAV-processing methods still take the older MultipartListener and ProcessingListener types. The rest of the upload flow now routes responses through the shared dispatch callback and data-flow objects, so these methods no longer fit their callers. They should accept what the caller already holds, so a completed upload and a processing trigger reach the right asset task.

Right now completeMultipartUpload2 takes a MultipartListener and triggerUavProcessing2 takes a ProcessingListener, each imported from its own package. ProjectStore now builds a DispatchCallback (the one constructed with 25 and the store itself) and is moving from completeMultipartUpload to completeMultipartUpload2. So the callback type this method declares has to be DispatchCallback, or that call won't compile. The processing trigger is probably driven from a DataFlow that already carries its owner chain back to the HxdrAssetTask. For that reason I am typing its listener as DataFlow rather than wrapping it in yet another listener adapter.

I'm changing only the signatures and imports. I'm importing DispatchCallback from app.fragments and dropping both old listener imports. The method bodies, including the fixed part number 1 for single-part completion, stay as they are. DataFlow has to resolve in this file, and since TaskCallback now imports it as app.flow.DataFlow I'll check that the same import applies here. Every other caller of these two methods needs to pass the new types too. A test should check that completing an upload invokes the DispatchCallback supplied by ProjectStore. It should also check that a processing trigger's response reaches the given DataFlow.